In the location search, a single failed address lookup, such as a network error, ends the query subscription. After that, typing no longer updates the results until the search is restarted. A failed lookup should be logged and ignored, and later queries should still be searched.

Right now the presenter debounces the view's query stream by 300 ms and passes each query through flatMapSingle to useCase.getAddressByQuery. Any error from an inner Single travels up and terminates the whole chain. The subscriber's error handler prints the trace, and the disposable stays non-null, so the guard in this method stops it from subscribing again. The search stays dead until something clears that field. The code comment even admits that any error ends the stream.

I want the error handled inside each inner lookup, not at the outer subscription. The way I see to do that is to print the error, turn the Single into a Maybe, and use onErrorComplete so that a failing query emits nothing. Then I switch the outer operator to flatMapMaybe. A retry on the outer stream would resubscribe to the view's query source, which seems riskier. The subscribe error handler stays for failures that come from upstream. I'm not switching to switchMap, so results can still arrive out of order, and the comment should say so. A test should check that after one lookup fails, a later query still reaches updateAddresses.